The prayer notifications screen's juristic method does not fit the settings it comes from. The lambda that reads it emits it as a String, but the stored value is a number. It should flow to the screen as the number that is stored, so the view model and the screen agree on one type and the code builds.

EmitSourceValueLambda is a suspend function over a FlowCollector. It reads loadJuristicMethod from the DorneLix behind prayerTimesRepository and emits the result. Its declared type is FlowCollector<String>, but loadJuristicMethod probably returns an Int, so the emit call does not type-check. It would also not match whatever flow the view model builds from it. The view model is now being written out and the app.alarm helpers are becoming internal, so this mismatch has to be settled now.

I could convert the value to a String inside the lambda. I prefer to change the collector type to Int. The value is a method index, and turning it into text here would only make consumers parse it back. The consumers of this flow still need a look: the view model's juristic method flow and the fragment's binding must expect Int. A test should check that the flow emits exactly the stored juristic method number, unchanged.